The launcher that runs the real app for a look only goes as far as the main pitch screen. It drags the players into place and writes a PNG of the pitch, then stops. The four screens the pitch's buttons open are never reached: flag, shirt, save and more. Nobody can see how they render, or whether what they hand back is accepted by the pitch. I want the launcher to go on through each of those screens in turn. It should write a picture of each one and press one of its controls. It should report what the screen returns and feed that result back to the pitch.

Right now the launcher method builds the main activity and lays out the pitch. It drags each player to a spot and ends by writing a PNG of the decor view named "main". After that, nothing else happens. The team_select, player_select, save_team and settings buttons each start an activity for a result, but the launcher never clicks them. So their screens are never built in the real Application context, never drawn, and their results never reach onActivityResult on the pitch.

I'll put the walk-through in a separate static method, called right after the "main" PNG, that takes the same ActivityController. For each button id it clicks the button and takes the next started-for-result intent from shadowOf(main). It pauses and stops the pitch the way Android would, then builds the target screen with the existing open helper. The awkward part is the shared-element enter transition. Robolectric never runs it to its end, and the screens probably keep their content hidden until the end callback fires. A PNG taken at that point would likely come out blank. Idling the looper longer won't help, because the transition never finishes. Swapping the transition out would change what the screen does. So I'll read the listeners off the window's shared-element enter transition through ReflectionHelpers on the package-private "mListeners" field. I'll copy them into a new list, because a listener may remove itself, and call onTransitionEnd on each.

Every screen needs one real interaction. The save screen first needs a name typed into save_name and add_button pressed, so that there is a row to tap. More offers select_rate. The flag screen lists rows in listview_national. Shirt and save use listView, where I tap player_name or save_name on the first child. This assumes the RecyclerView has been laid out, which holds after setup and idling in this launcher's graphics mode. The companion test file measures and lays out explicitly, so I should check that getChildAt(0) is non-null here. I idle for two seconds after each step so animations and posted work settle before I draw and read the result.

Then I print the screen's class name, its result code and the result intent as a URI, with null printed when no intent comes back. I pass both to shadowOf(main).receiveResult, then restart and resume the pitch. Each PNG is named with the screen's simple class name, so the files don't collide with "main". Rate on the more screen probably starts an outside intent from the pitch rather than from the picker. So after the loop I print getNextStartedActivity on main, which also makes visible anything else the pitch launched.

This is a launcher, not an assertion suite. The checks belong in the new PitchScreensTest. That test should confirm that each button opens the expected activity class, and that the pitch handles each result: the flag or shirt chosen, the squad saved and reloaded, the rate intent. The launcher only needs to run through without throwing and leave four more PNGs behind.